The job tests that cover premium screens and Pro courses wait for screen states through a small helper in the Pro courses test class. That helper takes an activity, ignores it, and just forwards the condition to the backend's wait. Readers can easily believe the wait is tied to that activity when it is not. It also makes the premium tests depend on a helper in another test class for no real reason. Waits in these tests should read as what they are, a plain wait on a condition, and the misleading helper should go.

Today the premium tests import `await` statically from `ProCoursesJobsTest`, next to `open` and `shows`. Every call has the form `await(activity, condition)`. In `ProCoursesJobsTest` the helper body is a single call to `TestBackend.waitFor(condition)`, and the `Activity` argument is never used. So in `j90`, `j91` and the offer and unlock tests, passing `premium`, `checkout`, `offer` or `unlock` changes nothing. Those waits only poll the lambda, whether it checks text on the screen or the latest toast.

The problem is readability, not behaviour. A reader of `await(checkout, () -> error.equals(ShadowToast.getTextOfLatestToast()))` could fairly think the wait drives or idles that particular activity, or scopes the toast to it. Neither is true. The unused parameter suggests a link to the activity that does not exist, and the premium tests carry a dependency on another test class only to reach a one-line forwarder. I want each wait to call `TestBackend.waitFor` directly so the code says exactly what happens.

I could instead make `await` really use the activity, for example by idling its looper first. That would change what the tests wait on, and it is not what the request asks for. The other files already call `TestBackend.waitFor` directly, such as the course settings test, so calling it directly everywhere matches them. Keeping `await` and only dropping its parameter would still leave a pointless indirection. So I remove the helper from `ProCoursesJobsTest` and replace all its uses, in that class too (`openDetail`, the catalogue, detail, trial, free course and checkout tests). The `open` and `shows` imports stay, because the premium tests still use them.

Edge cases: the lambdas capture the same effectively final locals as before (`premium`, `checkout`, `error`, `refusal`), so capture rules are unaffected. `await` declared `throws InterruptedException`, and the test methods already declare `throws Exception`, so whatever `waitFor` throws is still covered. The assertions after each wait stay as they are: the hidden Google Play option, `isFinishing` checks and the result code. Once the helper is gone, the static import of it in this file must go too, or the file won't compile. It is worth searching the rest of the test tree for other callers of `ProCoursesJobsTest.await` before deleting it.

No new test is needed, since the behaviour stays the same. What matters is that the existing tests still pass with the direct waits: j90 still reaches the purchase activity, j91 still shows the listed price and ends with the error toast and a finishing checkout, the offer screen still shows the error toast without finishing, and the unlock screen still shows its refusal toast without an OK result. If any of them starts timing out, the removed activity argument was doing more than I thought. The helper's body says it was not.